The DB properties parser's handler keeps the maps of declared DB versions and DB IDs as static state. Those names therefore accumulate across every parse and are shared between threads. A document can silently resolve a name that was only declared in an earlier, unrelated document, and concurrent parses interfere with each other. Each parse should see only the DB versions and DB IDs declared in its own document, and should report undeclared ones as errors.

Inside the handler class, dbversions and dbids are currently static HashMaps, and the lookup helpers getDBID and getDBVersion are static so they can read them. The sibling collections (dbtypes, prefs, databases) are already per-instance. The comment even notes that names from an earlier document stay resolvable. That is the bug. Once one file declares a DB version, a later file can reference it without declaring it and the "doesn't exist" SAXException never fires. Because a plain static HashMap is shared between threads, simultaneous parses can also race on it.

The fix is to make both maps instance fields, like the other collections, and to drop static from getDBID and getDBVersion. I prefer this to clearing the maps at the start of each parse, because clearing would not help with concurrent parses. idsCounter stays static, and I'll update the comment to say that only it persists across parses. Any static caller of the two lookup helpers would now fail to compile, so I need to check that they are only called from instance code, which is probably the case. A test should parse a document that declares a DB version or DBID, then parse a second document that uses it without declaring it. The second parse should throw the SAXException.